The arrival summary on the bus station detail pager no longer matches the lane and arrival data it reads. The lane and sub-arrival data classes now expose their arrival list, remaining-time text and remaining-station count under different accessor names, and the sibling list adapter has already moved to them. The pager's sub-arrival text builder still calls the old accessors, so it falls out of step with the model. It should read the same data through the current accessors and render exactly as it does today: up to two arrivals, each with its grey station-count suffix where applicable.

Today `buildSubArrivalText` takes a `BusLaneListData` and builds a `SpannableStringBuilder`. If the sub-arrival list is non-null and non-empty, it appends the first item's remaining-time text. It then adds a grey " (N정류장 전)" suffix, unless the station count is the empty string or the time text equals "도착 또는 출발" ignoring case. If there is more than one item, it appends a grey ", " and handles the second item the same way. Any items past the second are ignored.

The need comes from the data side. `BusLaneListData` now hands out its arrivals through `getArrivals()`. Each `FavoriteBusSubArrivalItem` exposes the display text through `getDisplayText()`, and the value used for the station count through `getTitle()`. `BusStationDetailAdapter` has already switched to these names, and the presenter is moving in step, for example from `network.ApiCall` to `retrofit2.Call`. The pager adapter has to follow. I am keeping this a one-for-one rename with the same conditions, formats and colours. The two duplicated per-item blocks invite pulling out a helper, but that would mix a behaviour-neutral rename with a restructuring. I'd rather keep the rendered output easy to compare. It is unclear why the station count sits behind a getter called `getTitle`. I need to confirm in the item class that it really returns the remaining-station count; otherwise the suffix would show the wrong number.

On edge cases, this method keeps its null check on the list, while the sibling adapter only checks the size. `getTitle()` must never return null here, because `equals("")` is called on its result. `getDisplayText()` must also be non-null, because `toString()` is called on it. I still need to check both in the item class. The arrival-literal comparison stays case-insensitive, as before.

Anything else in this file or elsewhere that still calls `getSubArrivalItems`, `getRemainTimeText` or `getRemainStationCount` needs the same treatment. A test should cover these cases: a null list and an empty list give empty text; one arrival gives its time plus the grey suffix; an empty title suppresses the suffix; the arrival literal suppresses the suffix; and two arrivals produce the ", " separator. A third item should not appear.